The hourly/daily detail list and the current-weather detail list each contain the same row-binding code: set the icon, title and value, and show the tips marker. The two copies can drift apart. Both lists should draw a detail row one shared way, so a fix applies to both.

Today HourlyDetailAdapter and WeatherDetailAdapter each look up the icon, title and text views and the iv_tips marker by ViewIds, then fill them from their own item type. The hourly one reads DetailItem.iconRes. The current-weather one reads WeatherDetailItem.icon from a separate class that duplicates the same four fields. Adapter-level sharing doesn't fit, because both adapters keep their own header handling and click listeners with different callback signatures. So the shared part is better placed with the data. I can make WeatherDetailItem extend DetailItem, drop its own fields, have getIcon return iconRes, and give DetailItem a static bindRow(View, DetailItem) that both adapters call.

The click wiring stays in each adapter, since each still reads item.tips after the call. Header rows return before binding, so the iconRes of -1 never reaches setImageResource. I still need to check that DetailItem's constructor and fields are reachable from the subclass and from both adapters. A test should check that a tips row shows the marker and a plain row hides it, in both lists.